On the teacher's school activity screen, when a reload of the activity list comes back empty or null, the old rows stay on screen even after the data behind them has been cleared. Also, a null response crashes the log statement. The list should always show what was actually loaded.

In the callback for real_record_school_activity, the log line dereferences bean.data with !!, so a null data field throws before parsing even starts. After parsing, mData is cleared when pageIndex is 1. But adapter.notifyDataSetChanged() is only called in the branch where bean2 is non-null and gets appended. When the parse yields null, the empty-state view is set, yet the adapter is never told that mData was emptied. The ListView keeps drawing stale rows, and its backing list no longer matches what it shows.

I'll drop the !! from the log and move the notify out of the else, so it runs after either branch. An earlier clear and an empty append then both reach the view. Notifying on the success path too is harmless. The sibling record screens need the same fix. A test should feed a null data response on page 1 and check that the list shows no rows and the screen does not crash.